The capture screen's "pick from album" path no longer fits how the bottom album upload dialog now exposes its single-select callback and the picked item's content path. Picking an image should still start a scan of that image and close the dialog right away.

Today the activity registers the callback with a trailing lambda on setSingleSelectCallback and passes it.contentPath straight to postScanImage. It then dismisses the dialog, and the scan finishes later on resume. That form probably no longer matches the dialog: the callback now looks like a settable property typed as androidx Consumer, and contentPath reads as nullable. So I assign singleSelectCallback with a Consumer lambda and import androidx.core.util.Consumer.

For the null path, I use !! rather than a null check or a silent skip. My understanding is that the dialog only calls back for an item that has a content path, so a null here is a broken contract that should fail loudly. A comment records that assumption. The other call sites that use this dialog's callback probably need the same look. A test should pin down that a single pick calls postScanImage with that item's path and dismisses the dialog.